The profile tests only cover the default signed-in family. A parent with a single child (user 3002, child 2003) is never exercised, so nothing confirms that their profile shows that child. The Montessori profile check also never looks at the home address. Both should be covered, so that a regression in either shows up as a failing test.

Today the ProfileJobsTest cases sign in as the default parent. A parent with one child, user 3002 with student 2003, is probably only a row in the test data. It never reaches ProfileActivity. Other suites are also moving to this parent, for document uploads and for leaves. I want the profile side covered too, so I add a test that chooses child 2003 and sets user_id to 3002 and user_name to 9876500002 in prefs. It then starts ProfileActivity and waits for activity_profile_main_layout to become visible. Once it is, the test checks that the name field reads "Rohan Pillai" and the father's name field reads "Mr. Suresh Pillai". This pins down that the screen loads the chosen child's record and not the first child's or a cached one.

I set the prefs in the test directly instead of adding a new helper. I am not sure openProfile takes a user argument, so I need to check that before reusing it. The existing Montessori test already checks the teacher, mode and driver but skips the address. I add an assertion on activity_profile_montessori_textView_address for the two-line "Flat 4B, Green Meadows,\nPanampilly Nagar, Kochi 682036". The line break has to match exactly, so how the layout joins the address parts matters here.